The channel header row (CellChannelActivityView) inflates activity_channel_detail_layout, but it reports a hard-coded numeric layout id to its adapter. That number breaks as soon as resource ids are regenerated. The row should report the same layout it actually inflates, so adapter view typing stays correct across builds.

Right now getLayoutResId returns the literal 2130968929, and the class comment even says the view inflates activity_channel_detail_layout while reporting a numeric id. Resource ids are assigned at build time, so that integer only matches a layout while the id table stays stable. Once ids shift, the adapter probably receives an id that points at some other layout or at nothing. Any view-type or recycling decision keyed on it then goes wrong for this row.

The fix is to return R.layout.activity_channel_detail_layout, the layout initView inflates, and to update the class comment and the method comment to match. I am not keeping the number and adding a guard, because the constant is the only value that cannot drift from what is inflated. A test should assert that getLayoutResId equals R.layout.activity_channel_detail_layout. I still need to check whether other cells return raw ids the same way.